The three-argument composable lambda classes still implement the unclearly named J2.f_2 interface. Callers that cast them to the standard Kotlin three-argument function type and call invoke fail, so these classes, including ArchiveSheetContent, should be usable as ordinary Function3 values.

ArchiveSheetContent implements J2.f_2, and its only entry point is e(Object, Object, Object). That method casts its arguments to the bottom-sheet scope z.u_2, the composer T.p_2 and a Number that it reads as an int. Its sibling lambda classes implement the same interface through a small forwarder, e, that just calls invoke. Anything that expects a kotlin.jvm.functions.Function3, such as ChangePasswordAction's action field, cannot take these objects directly. I want to move every such class onto Function3 together rather than keep the forwarding shim, since a shim preserves two names for one call.

In ArchiveSheetContent I change the implemented interface to Function3, import it, and rename e to invoke so the @Override still lines up. The body, casts and fields stay unchanged. Any remaining callers that cast to J2.f_2 or call e probably still need updating, and I'll check for them. A test should build an ArchiveSheetContent, call it through a Function3 reference, and confirm it composes the same sheet as before.